On the attractions search screen, if the phone is turned (or the screen is otherwise recreated) while the city picker is open, the city picked afterwards does not come through properly. Searching then misbehaves or fails. The search screen should take the picked city reliably, even when it was recreated while the picker was showing.

The search activity sets mPreviousCityName to the city label text when the picker opens, and compares it with the picked city when the result comes back. It is a plain field. When the activity is recreated behind the picker, the new instance starts with the field null, so the comparison in the result handling probably breaks or throws. The fix is to put the field into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps the comparison working against the label that was there when the picker opened.

Re-reading the label in the result callback would be wrong: the recreated view may already show different text. The main fragment needs different handling. There the comparison is flipped to cityName.equals(mPreviousCityName), so a null value counts as a change.

The test should open the picker, recreate the screen behind it, pick "上海", and check that a search for "野生" shows "上海野生动物园". It should also cover the same flow on the attractions home screen.